When a user opens a paid broadcast channel invite and taps Subscribe, the payment confirmation sheet should appear whenever their wallet's deposited cash covers the channel's cost, so they can confirm and pay. Today the sheet depends on whether they are already subscribed, which is the wrong condition. The wallet also never loads, because it is looked up by the user id. Free channels should still be entered at once.

Right now `isSubscribed` is a plain `MutableLiveData` in the subscribe dialog. `MembersFragmentObserver` fills it from the channel access response's `isSubscribed` flag. `SubscribeConfirmClick` shows the `ConfirmationBottomSheet` only when that value is true, so a new subscriber to a paid channel never reaches the payment step. Separately, `fetchWalletDetails` is called with `preferences.getUserId()` instead of the wallet id. That means `depositedCash` probably never gets populated for the current wallet.

I'll turn `isSubscribed` into a read-only `LiveData` getter. It is true only when both `depositedCash` and `tenureCost` are known and cash is greater than or equal to cost, so an exact match counts as enough. If either value is null, the result is false. I'll fetch the wallet by `getWalletId()` and drop the `Resource.Data` branch in `MembersFragmentObserver`, since the access flag no longer drives anything. I'll also reword the comments in that observer and in `SubscribeConfirmClick`.

The getter builds a fresh `LiveData` on every read. That is fine for the click handler, which only reads `.value`, but nothing should observe it. I keep the name to avoid touching callers, even though it now describes affordability rather than subscription state; the name still needs a look.

Tests should load a one-month ₹99 channel, wait for `depositedCash`, and check that enough cash leads to confirmation and a recorded channel subscription. They should also check that a free channel still closes the dialog at once.